The Javadoc comments on tests in SearchPluginTest and JdbcDriverLocatorTest start with labels like "Job 2:", "Job 4:", "Job 3 and" and "Job 1,". These numbers point at a numbered list that a reader of the code has no way to find, so they confuse more than they help. Each comment should simply describe the behaviour its test checks, with the job numbering gone.

The test comments currently open with job numbers: the toolbar search test says "Job 2", the preferences page test says "Job 4", the load-plugins test says "Job 3 and the query URL", and the JdbcDriverLocatorTest start test says "Job 1, as the start expands…". Nothing in these files explains what a job is, so the prefix is noise that makes sense only to whoever wrote it. The text after each prefix already describes the behaviour, so I only need to drop the prefix and recapitalise the first word, for example "Enter in the toolbar box…", "The "Search Plugins" page…", "As the start expands…".

For the load-plugins comment, removing "Job 3 and" leaves "The query URL: every .src file gives an item…". It reads a little oddly, but it still names what the test covers, and I'd rather not rewrite the meaning. This is comment-only work: test names, assertions and behaviour stay the same, so nothing needs a new test. I should still search the rest of the test sources for other "Job N" comments so none are left behind.